The slideshow's "include GIFs" option does nothing: a GIF opened in the viewer still ends up among the slideshow items even with the option off. This happens because every GIF, RAW and SVG is stored as a plain image. Grouping by file type has the same problem and puts all of them under "Images". Each medium should keep its real kind, so the slideshow can honour its GIF setting and the file-type grouping can show separate GIFs, RAWs and SVGs groups next to Images and Videos.

Right now `mediaType` turns every photo, RAW, GIF and SVG extension into `TYPE_IMAGE` (1) and every video extension into `TYPE_VIDEO` (2). The finer kind is gone by the time a `DataModel` is built, and anything that filters media later only has "image or video" to work with. `filterBit` already sorts a name into image 1, video 2, GIF 4, RAW 8 and SVG 16. Image and video keep the same values as before, so the simplest fix is to have `mediaType` return `filterBit(name)`. Keeping a second, coarser mapping would just keep losing the distinction. Files that are not media still get 0, and the `type == 0` early return in the medium builder keeps skipping them.

Once the type is finer, any check written as `type == TYPE_IMAGE` quietly drops GIFs, RAWs and SVGs. The date-taken read is one of these. I change it to `type != TYPE_VIDEO` so those three still read their taken date, as they did before. The file-type grouping can now name the kinds directly: Videos, GIFs, RAWs, SVGs, and Images for anything else. `isVideo()` probably still compares against the video type, but I need to check it. Elsewhere, the slideshow's GIF filter and any other comparison against `TYPE_IMAGE` also need a look, to make sure each one means "plain photo" and not "anything that is not a video".

The test should build a real GIF in a folder, open it in the viewer and start the slideshow twice, once with include-GIFs off and once with it on. It should check that the GIF is among the slideshow items only in the second run. A grouping test could also confirm that GIFs, RAWs and SVGs land in their own groups.